When a tab container puts its navigation bar at the top, the child content is laid out wrongly. It keeps the layout meant for a bottom bar, so it does not fill the space under the top bar, and it can collapse or overlap the bar. With the bar at the top, the content should start below the bar and reach down to the bottom of the screen, as it does in the bottom-bar case.

In TabContainerFragment, when navAtTop is set, the code moves topGuideline to guideBegin equal to the nav area height. It re-anchors the tab buttons and navBackground with SWITCH_NAV_TO_TOP. It never touches the content view. The content's bottom constraint still comes from the default bottom-bar layout. I think that is a bottomToTop on the bar or guideline, which now sits near the top. So the content is squeezed into a wrong or zero-height band instead of running from the bar to the bottom of the parent. My fix is to clear bottomToTop on bindings.content and set bottomToBottom to PARENT_ID in that same branch, and to update the comment there. I am leaving the content's top constraint alone because it probably already follows the guideline that has moved. I keep the change inside the navAtTop branch so the bottom-bar and independent-area paths stay as they are.

The existing test only checks guideline values, button properties and which child is shown, so it would not catch this. I want it to check real positions after a layout pass. I'll add a small helper that idles the main looper and reads the content and navBackground bounds as Rects. For the bottom case, the content should have positive height and end at or above the bar's top. For the top case, it should have positive height and start at or below the bar's bottom. Checking positive height matters because an empty content area could otherwise pass the ordering check.